The accessors on LocalStorage all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putInt2, getLong2 and the rest. The suffix tells readers nothing. It makes call sites in the chat, boot, notification and settings screens, and in the boot tests, read as if some other, preferred variant existed. The accessors should have plain names that match the MMKV calls they wrap, getBoolean, putString and so on, and every caller should use those names. Behaviour must stay exactly the same: same keys, same defaults, same stored values.

LocalStorage is a thin object over MMKV.defaultMMKV(). Each accessor forwards straight to the matching kv method. getBoolean2 defaults to false, getInt2 reads 0 for a missing key, getString2 returns null when absent, and putString2 accepts null to clear a value. Nothing else in these functions depends on the "2". It is unclear why it is there, and no unsuffixed overload exists to clash with. In this fragment the notification-permission flow reads and writes the "key_noti_apply" and "key_noti_confirm" flags through the suffixed names. Nothing about that flow needs to change except the names it calls.

I'll rename the functions in place rather than add new names that delegate to the old ones. Keeping both sets would leave two spellings for every operation and invite drift. This is an internal object, so a clean rename across the project is cheap. The signatures stay the same, including the defaultValue parameter on getBoolean and the @JvmStatic on getString, so each caller only needs its name changed. getIntOrDefault already has a meaningful name and stays as it is. There's no clash with the MMKV methods, because those are called on kv and not on LocalStorage itself.

All call sites need updating in the same step, or the build breaks. That covers this fragment, BootActivity (token, privacy consent, employment type, IM credentials), NotificationActivity ("key_push_apply"), SettingsActivity, and the Java test BootActivityTest, which goes through LocalStorage.INSTANCE. Other files probably call these accessors too, so I'll search the whole project for every suffixed name. The key strings must not change, or users' stored flags would be lost. The existing BootActivityTest assertions on "key_agree_privacy" should pass unchanged once renamed. They already pin down that consent is persisted on accept, stays false on decline, and skips the dialog when already set.